Several chart tests and example programs each repeat the same steps to get a fresh report design: build a DesignConfig, start the BIRT Platform, then open an English session through a DesignEngine. This copy-pasted bootstrap is noisy and easy to let drift. Every place that needs a design should get one the same way, from one shared spot, so that platform startup stays consistent.

Right now ActuateChartItemUtilTest.tellsWhichDataAChartUses builds its design inline. It creates a DesignConfig, calls Platform.startup with it, then uses new DesignEngine(config).newSessionHandle(ULocale.ENGLISH).createDesign(). The same block appears in ChartDrillUtilTest, ActuateChartGeneralHelperTest, DataSourceExample, OptionsExample and DrillExample.main. DrillExample already holds the shared fixture, createCubeChart, so it is the natural home for a static createDesign that starts the platform and returns the new design. It declares BirtException, which the callers already absorb with throws Exception.

In this test, the inline setup becomes DrillExample.createDesign(). That leaves the Platform, DesignConfig, DesignEngine and ULocale imports unused, so they go. The assertions stay as they are: the cube chart can drill, and its binding cube is "SalesCube". That covers the helper indirectly. Platform.startup now runs each time the helper is called, just as the inline code ran it in every test. Repeated startup in one JVM therefore behaves no differently than before.